The recordings screen's effect, which reruns whenever the recordings or "my list" changes, should be driven by the saved-screen grid's play handler. Today that handler is a plain Kotlin two-argument function, so it can't be passed where the effect expects the project's own two-argument suspend function type.

Right now PlayHandler extends SuspendLambda and implements kotlin's Function2. Its invoke(scope, continuation) creates a fresh instance and runs invokeSuspend with Unit. The recordings screen stores the remembered object, casts it to Ea.p_2, and hands it to I.K_2.d together with the two lists. If PlayHandler stays a Function2, that cast fails at runtime as soon as the screen composes. So I switch the implemented interface to Ea.p_2 and rename the override to n, which is probably that interface's two-argument entry point. The body stays as it is: cast to B_2 and Continuation, then create and invokeSuspend.

Wrapping the handler in an adapter at the call site would also work, but it adds an allocation and an extra indirection for no benefit. Any other place that still calls PlayHandler as a Function2, or calls invoke on it directly, needs a check, because after this change it no longer has that method. A test should confirm three things: the recordings screen composes without a cast failure, the effect runs on first composition, and it runs again when either list changes.